In horizontal stacks, a child's proportion produces the wrong width. A row 200 px high with proportion 0.5 makes the child 400 px wide, not 100 px. Proportion should mean width relative to height, so that a layout drawn in the template shows up on screen as it was designed.

In a horizontal stack, StackView gets a child frame's width by dividing the stack's measuredHeight by the child's proportion. The comment repeats this and gives 400 px for a 200 px stack at 0.5. That is the reverse of what proportion means: it is the width-to-height ratio, so the width should be the height times the proportion. The fix is to multiply instead of divide and correct the comment to 100 px. Multiplying also stops the huge widths at tiny proportions. The vertical branch likely needs a look too, to make sure it applies the ratio the opposite way. A test should build a row 100 high with one label of proportion 2 and check that the frame's layoutParams width comes out at 200 px.

While in that area, I also want to fix view.post. It clears the views before adding children, but it does not clear the `children` list. If the post runs again, stale entries pile up, and the frame indices stop matching the component indices that later code relies on. So I clear `children` next to removeAllViews and reword the comment to say both are cleared.